On the subscription details screen, when the payment row turns into a warning banner, the credit card description text switches to white but the credit card text itself keeps its default color. That label is hard to read against the banner background. Both texts in the row should appear in the same white color.

In `UserSubsDetailsActivity`, the highlighted branch recolors `text_credit_card_description` to `R.color.whitePrimaryText`. It then gives `row_info_payment` an orange banner drawable when `isPaymentModeExpiringSoon` is true, and a different drawable otherwise. The sibling `text_credit_card` is never recolored there. It probably keeps its layout color, which clashes with the colored banner. The smallest fix is to give `text_credit_card` the same `apply { setTextColor(...) }` treatment, right next to the existing call, so the two stay visibly paired.

I could pull both views into a helper or loop over the IDs. With only two views, that seems like more churn than it is worth, and matching the existing style keeps the block easy to read. Both banner variants go through this same branch, so one change covers them. I should still check whether some path resets the colors when the row goes back to its normal state. A UI test should check that both text views show `whitePrimaryText` whenever the banner drawable is applied.